In the file browser, pressing back at the top folder of a storage device keeps going up into that device's parent directories as long as they can be listed. It should instead return to the device list, so users never end up outside the storage they chose.

Today the back refresh calls back() whenever hasParentFolderList(mCurrentDir) is true. It only falls back to the device list at a filesystem root or when the parent cannot be read. A device's mount path usually has a readable parent, for example the directory above an external storage root. So back from the device root walks into system directories the user never chose. The comment already says "at a root", but what is meant is the root of the chosen device, not of the filesystem.

I mean to add a small check that compares mCurrentDir against the KEY_PATH entries in mDevList, and to skip back() when one matches. I compare with File.equals. That probably only matches if the stored paths are File objects built the same way, so I need to check how mDevList is filled. Tests should cover both cases: back from a device root returns to the device list, and back from a subfolder still goes up one level.